The native module tests build their React packages from the generated `PackageList`, and some of them need a special test application configured for that. As a result they exercise a package set that can differ from what the real app registers with React Native at runtime. Tests should resolve modules and view managers from exactly the packages the app's `MainApplication` hands to React Native, so that wiring mistakes in the app show up in tests.

Right now each test, including this `AldaViaTest`, calls `PackageList(app).packages` and then flat-maps `createNativeModules` or `createViewManagers` over the result. That is the autolinked list, not what `MainApplication` actually returns. So a package added or dropped by hand in the app never reaches the tests. Some tests also carry `@Config(application = ReactTestApplication::class)`, probably only so that Robolectric's application works with this setup. This is a second, test-only application whose behaviour can drift from the real one.

The fix belongs in the shared testing helpers next to `JsSideContext`. I'll add one function there that takes `RuntimeEnvironment.getApplication()` as `MainApplication` and returns its `buildPackageList()`. Every test then shares one source of truth. That cast only holds if Robolectric instantiates `MainApplication`, so the `ReactTestApplication` override has to go from this test and from `ShopifyWebViewNativeModuleTest`, which keeps only its shadows. Whether anything else still needs `ReactTestApplication` I still have to check.

I'm also adding `appModule` and `appViewManager`, which look up an entry by name. For a `BaseReactPackage`, `appModule` asks `getModule` directly instead of creating every module, because that matches how React Native resolves modules lazily. Here I keep the flat-map form and only swap the source of the packages.

The tests should still find `AldaViaTransportableNativeModule` and the `AldaViaTransportableView` manager. If a package is missing from `MainApplication`, the test should now fail.